Links inside the in-app web pages, both the sign-up tab and pages opened in the web view screen, currently load inside the app's bridged web view even when they point to unrelated sites. Links to other sites should open in the system browser. Navigation within the same site, or to the app's own html server, should stay in place.

Today the WebViewClient in SchoolRegistFragment and in BaseWebActivity overrides loading only for "tel:" URLs, which it hands to the system with an ACTION_VIEW intent. Every other URL, including one from an unrelated host, falls through and loads in the same WebView. That WebView exposes the MobileJs bridge, so any page a link leads to gets it. I want to widen the same branch. A URL goes to the system when it is a call, or when its host matches neither the host of the page currently loaded (view.getUrl()) nor the host of GlobalParameter.htmlUrl. I compare hosts instead of whole URLs so that query changes and other paths on the same site keep loading inline.

view.getUrl() can be null before the first load. Wrapping it in String.valueOf means Uri.parse always gets a string, and TextUtils.equals copes with a null host on either side. I'm applying the same condition in both clients so their behaviour stays the same.

The test drives both the sign-up tab's WebView and a WebviewActivity page. A same-host "?step=2" URL must load in place. Afterwards an external URL must leave the loaded URL unchanged and start an activity whose data is that external URL.